The auth, export, news and provider code runs on a home-grown set of callback, "empty result" and lazy-value types, plus its own logging and crash-reporting wrappers. Nothing else in the app or its libraries speaks those types, so every boundary needs glue. The message suppliers and log holders cannot be handed to the Kotlin logging library or to AppAuth's callbacks as they are. I want these classes on the standard Kotlin function and Unit types, with per-area loggers from kotlin-logging. Every log text and factory they produce today must stay the same.

ValueSupplier is a single class that switches on an int `kind`. Most kinds return a fixed log message string. Kind 24 returns a new LinkAccountViewModelFactory, and anything above 28 falls through to PdfShareViewModel.pageOpenError(). It implements the in-house `Action` interface. Kinds 4, 11, 12, 19, 23, 25 and 27 read one static `LazyValue` field, from AuthStates, RefreshSettings, ProviderConfig, LazyHolder, ExportConfig, NewsConfig or NewsFeedConfig, and then return `Empty.INSTANCE`. Those holders are being turned into `KLogger` fields built with `KotlinLogging.INSTANCE.logger(new ValueSupplier(n))`. The logger name is meant to come from the supplier of the matching kind. That call wants a Kotlin `Function0`, not `Action`.

The cleanest fix is to have ValueSupplier implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE` in place of `Empty.INSTANCE`. The code also suggests another route: keep `Action` and wrap each supplier in an adapter where it crosses into Kotlin. I don't want that. It adds a class and an allocation at every call site, and it keeps the in-house types alive for no gain, since `invoke()` already has the `Function0` shape. The static reads in those seven kinds change type from `LazyValue` to `KLogger` so they still compile. The comment listing those kinds should say `Unit.INSTANCE` now. The `ContextHolder` import moves to `app.context`.

One edge case needs care. Kind 4 reads `AuthStates.authState`, yet that very field is initialised with `new ValueSupplier(4)`. The same holds for the other holder kinds. If the logger factory invoked the supplier during static initialisation, the read would see a half-initialised class. kotlin-logging probably derives the name from the function's class without invoking it, but I still need to check that. The supplier's result for those kinds is `Unit`, so the read only has value as a side effect. The string kinds and the fallthrough past 28 need no edits, so their behaviour should not change.

The neighbours move the same way. IgnoreErrorHandler becomes a `Function1` returning `Unit.INSTANCE`, and AuthMessages becomes a `Function0` that also exposes shared ValueSupplier instances for the session's log texts. RefreshFailureMessage takes AppAuth's `AuthorizationException`. AuthCallback becomes an `AuthState.AuthStateAction`: it reports through FirebaseCrashlytics, logs through `RefreshSettings.lazyMessages.error(...)` and resumes a `CancellableContinuation`. The AuthManager side moves to the AppAuth browser matchers. Any remaining callers of `Action`, `Empty` or `LazyValue` elsewhere still need a look.

A test should pin down four things. Every string kind returns exactly the same text as now, for example kind 18's CSV message and kind 26's "Error fetching News". Kind 24 still yields a LinkAccountViewModelFactory. The seven holder kinds return `Unit.INSTANCE`. A ValueSupplier instance is usable as a `Function0`. It is also worth asserting that touching each holder's logger field doesn't throw during class initialisation.